The prompt dialog builder is configured through calls whose names (package__2, for__4, do__4) are unreadable. Nobody can tell from the code that they set the background color, cancelability and auto-dismiss. The calls should use the builder's descriptive method names while keeping the dialog's behavior unchanged.

Right now PromptDialog builds a MaterialDialog.Builder with the prompt_dialog custom view. It then calls package__2(-1), for__4(!promptConfig.isBlocker) and do__4(false). The comment above the middle call says the dialog is cancelable only when the prompt is not a blocker. That is the only hint of what these calls do. The names are unclear, and they probably don't match the API of the MaterialDialog version the project builds against. I'm renaming them to backgroundColor(-1), cancelable(!promptConfig.isBlocker) and autoDismiss(false) and keeping the arguments exactly as they are. The point is readability, not changed behavior.

The -1 color stays as a raw int. I'm leaving the mapping of each old name to its new one as the comment and argument types suggest. Other call sites in the project probably use the same odd names on MaterialDialog.Builder, so I need to search for them. A test should check that a blocker prompt can't be cancelled and that the dialog doesn't close automatically when a button is pressed.